The /mock debug page has a media command monitor whose counters and log never update. Commands that the watch sends are counted by the server, but the page never asks for them. It should show the received commands and refresh them on its own, so manual testing can confirm media controls reach the bridge.

The mock page already posts media updates. Its monitor area has counter elements (playCount, pauseCount, nextCount, prevCount, stopCount) and a commandLog, but nothing fills them. The /api/mock/media/commands route probably returns per-command counts and a newest-first list, so the missing piece is on the client. I'll add a small fetch function that reads the route once on load and then every 2 seconds. It writes each counter from data.counts keyed by the MediaCommand name. It replaces the log only when there are commands, so the placeholder stays until the first one arrives. Polling fits better than hooking into the send path, because commands come from the watch and not from this page.

The risk is drift: a new MediaCommand entry, or a misspelled key, would leave a counter silently empty. So the test loads /mock and checks that it fetches the commands route. It also collects every data.counts.X that the page reads and asserts that this set equals the names in MediaCommand.entries.